The yellow/white list presenter implements a contract interface from the admin core package, while its view and model contracts sit in the express contract package. That cross-package dependency is wrong. The presenter should depend only on the express module's own contracts.

Right now YellowWhitePresenter extends BasePresenter<YellowWhiteView, YellowWhiteModel>, whose view and model both come from app.express.contract. It also implements YellowWhiteListPresenter<YellowWhiteView>, which is imported from app.core.admin.express.contract. So the express feature reaches into an admin core package just for its presenter contract. Other presenter contracts probably belong alongside the view and model. I want the presenter to implement a presenter interface in app.express.contract and to drop the import from the core admin package.

The interface there is named YellowWhitePresenter, the same simple name as this class. An import would clash with the class's own name, so I write the implements clause with the fully qualified name instead of renaming either type. That interface has to exist in the express contract package with the same generic view parameter and the same methods the old one declared, and those methods probably need the @Override annotations to keep matching. I still need to check who else references YellowWhiteListPresenter and whether it can be removed. A compile check matters most here. A simple test that the presenter is assignable to the new contract type would confirm the wiring.